The settings screen's dropdown-style preference rows still depend on the older compose utility class. Those helpers are being consolidated into the shared components package. This renderer must draw its rows through the shared list-preference composable, with no change in behaviour, so the old utility can go.

Right now ContentRenderer imports ComposeUtils from app.compose.util and, in invoke, calls ValueDropdown. It passes archiveCallback, archivePackage, callback, the map, dimension, observer, view, the composer, the changed flags and extra, in that order. The dropdown composable now lives in components.ComposeUtils under a preference-style name, ListPreference. So I repoint the import and the call, and keep the argument list exactly as it is. The existing comment warns that the order must match, and invoke's Integer argument is only cast, so a reorder would break silently rather than fail to compile if the types lined up.

This is one step of a wider move. Sibling callers need the same treatment, and the old utility should probably be removed only after every caller is moved. The inline comment still names ValueDropdown and is worth a look. A test should check that a dropdown setting renders and reports selections exactly as before, and that each argument still lands in the matching parameter of the new composable.